Looking up a line by id on a MantenimientoPlus walks its ORMLite foreign collection, and when a match is found it returns early. The iterator over the stored rows is then never closed. The lookup should release that database resource however it exits.

getLinea currently uses an enhanced for loop over getLineas(). When lineas is an ORMLite lazy foreign collection, that loop opens a database-backed iterator. ORMLite closes that iterator by itself only once it is walked to the end. Returning from inside the loop on a match skips that, so the underlying cursor or statement stays open. Repeated lookups can leak connections or cursors. A for-each loop gives no way to reach the iterator, so I take it explicitly, loop with hasNext/next, and close it in a finally block.

The collection may also be a plain Java collection. Its iterator is then not a CloseableIterator, so I check with instanceof before calling closeQuietly. closeQuietly suits a finally block because it swallows close errors rather than masking the return value. The not-found path still returns null.

A test should check two things. After a matching lookup on a lazy collection, the iterator is closed. With a non-ORMLite collection, the lookup still finds the line and does not fail.